A broken halo that carries the monitor tag and is put straight into a player's inventory slot stays a broken halo for now. It should become an apostle halo the moment it is placed, the same as a crafted one, so players never hold a stale item.

Today the crafting path produces a finished halo. The test checks the Converter UUID, an AttackDamage of 7.0 and the "Apostle Halo" hover name on the result. A stack that reaches the inventory another way, here a goety_revelation:broken_halo tagged with ApostleHaloHandler.MONITOR and written with setItem into slot 9, probably bypasses that path. It is then converted only later, if at all. The wanted rule is that placement itself converts it. So I want the conversion tied to the point where a stack is set into the player's inventory, not to a later sweep. A tick-time scan is what the handler seems to suggest, but it would leave a window in which the item is still unconverted.

Stacks without the monitor tag probably should stay untouched, and that still needs a look. The conversion should also act on the placed stack instance itself, because the test checks isApostle on the very object it handed to setItem right after the call. The inventory hook that does this lives in other code and needs wiring and review.